The view-model factories for the practice screens disagree on which metric tracker type they inject. The sentence practice factory is typed against `j4.c_2`, a name that is unclear. Its siblings each use their own type. The review quiz and interview character factories use `stats.MetricTracker`, and the roleplay factory uses `metrics.MetricTracker`. Every one of these screens should receive the same shared app metric tracker, `app.stats.MetricTracker2`, so that all practice activities report through one tracker. Until they do, dependency wiring stays inconsistent and tracking is fragmented. The factories' other dependencies and their parameter order should stay as they are.

Right now the sentence practice view-model factory declares its `metricTrackerProvider` field as a `javax.inject.Provider<j4.c_2>`. The constructor, the static `create` method and `newInstance` all use that same `j4.c_2` type. `newInstance` passes the tracker straight through as the last argument to `SentencePracticeViewModel`. The other practice factories each point at a different tracker type, so the screens are not wired to one common tracker.

The fix is to retype the provider field, the two provider parameters and the `newInstance` parameter to `app.stats.MetricTracker2`. The sibling factories import `app.stats.MetricTracker2` and use the short name. In this file the other tracker references are fully qualified, so I write the new type fully qualified too, which leaves the imports alone. Everything else stays put: the parameter order (tracker last, after `chatCompleteUsecaseProvider`), the field assignments and the argument lists forwarded to the constructor and to `SentencePracticeViewModel`. The Javadoc on the constructor says the order must match `create()` and `newInstance()`, and I keep that true.

This factory is only a pass-through. The real requirement is that `SentencePracticeViewModel`'s constructor accepts `app.stats.MetricTracker2` as its final parameter, or `newInstance` will not compile. I still need to check that constructor and the view model's calls on the tracker. `MetricTracker2` may not expose the same methods as `j4.c_2`, so those call sites probably need adjusting as well. Something in the dependency graph must also bind `MetricTracker2`, and I need to check that binding. Any hand-written caller or test that builds this factory with a `j4.c_2` provider will break and has to be updated.

For tests, I want to construct the factory through `create` with a provider that returns a known `MetricTracker2` instance. Then I check that `get()` produces a `SentencePracticeViewModel` holding exactly that instance. Because the class holds providers, I also want to confirm that each `get()` call asks the tracker provider again. I would apply the same check to the review quiz, interview character and roleplay factories, so that all four practice screens are pinned to the same tracker type.